In the nearby-live column screen, room list results that arrive after the fragment's views or adapter are gone, for example when the user leaves the screen mid-request, can crash the app with a null pointer. The data callbacks should quietly skip UI updates they can no longer make, so late network responses never bring the app down.

When a page of rooms comes back, the callback already guards `recyclerView` with a null check before making it visible. Right after that it calls `adapter.setData(wrapperModels)` on the first page, or `adapter.addData(wrapperModels)` on later pages, with no check. It then calls `mRefreshLayout.setNoMoreDataDelayed()` or `mRefreshLayout.setNoMoreData(false)`, also unguarded. If the response lands after the fragment's views are torn down, those references are probably null and the callback throws. I will follow the pattern the code already uses for `recyclerView`: check for null where each call is made. Catching exceptions or checking one lifecycle flag at the top of the callback would also work. But the code's own style is per-reference checks, and this keeps the non-UI bookkeeping intact.

The `roomCount` increment stays outside the adapter check, so the page offset still advances. The refresh-layout branches keep the same room-count comparison against `pageSize`, each just guarded. The ad-waiting path for columns other than type 8 probably also touches the adapter through `onAdsLoaded`, and that still needs a look. A test should deliver page one and page two responses with a null adapter and a null refresh layout and confirm nothing throws, and that `roomCount` still grows by the number of rooms.